The lyric view misbehaves around line changes and touch scrolling. After a line change the scroll offset does not settle back to the resting position, so the text can sit out of place or jump. Repeated line changes seem to stack animations. Dragging while the view is easing back does not stop that easing, so the drag and the animation fight each other. A new touch can also start with movement left over from the previous gesture. Resetting the view can leave the old current line in place. Lyrics should scroll smoothly, come to rest in the right place, and respond cleanly to touch.

Right now the line-change animation drives `curYOff` from 0 up to `currentLineHeight + lineSpacing`, which is 84 in the comment's example. The offset therefore ends away from zero. Everything else treats 0 as rest: `returnAnimation` animates back to 0, and a drag records `actionDownYOff` from `curYOff`. I want the move to end at rest, so I'll run it from `-(currentLineHeight + lineSpacing)` to 0. The new line then starts one line lower and slides into its home position. This probably also removes a visible jump when the next draw or return snaps the offset.

`upwardAnimatorSet` is shared across every line change, and `playTogether` is called on it each time. That probably piles new animators onto the old set instead of replacing them. I'll build a fresh `AnimatorSet` per line change and attach `animatorSetListener` to it so `isInAnimation` is still tracked. The drag path cancels `upwardAnimatorSet`, so that field must always point at the latest set, which it does if I reassign it.

For touch, a drag during the pause already clears `isReturning` and removes the pending callback. But once `returnAnimation` has started its `ValueAnimator`, nothing can stop it. I'll keep it in `returnAnimator` and cancel it on move. `moveXOff` and `moveYOff` are only written on move, so I'll zero them on `ACTION_DOWN`. Otherwise a plain tap probably inherits the last drag's values. `resetUI` should also clear `currentSentence`, so that after a reset the first line is treated as new. Tests should check that `curYOff` ends at 0 after a line change. They should also check that a drag during a running return stops it, and that a tap right after a drag sees zero offsets.